When the goods list cannot load a page, the user often gets no feedback. Only some network errors show the "server connection failed" toast. A null reply or an unreadable response fails silently. Even after a failure, the page counter has already moved on, so the next load skips the page that failed. Every failed load should tell the user, and the next load should fetch the same page again.

Today the loading thread in GoodsListActivity posts message 2 only from the IOException branch. A JSONException is printed and dropped. A null reply from the HTTP helper ends in the generic Exception branch, which happens when there is no connection or the status is not 200, and that branch only prints the stack trace. Message 2 itself shows the toast and changes nothing else. Meanwhile curpage has probably already been advanced for the request, so the next scroll asks for the following page and the failed one is lost.

I want the JSON and generic catch branches to post 2 as well, so every real failure reaches the user the same way. Handling 2 in the handler is also the right place to step curpage back. It runs on the UI thread, where the other page bookkeeping happens, and it avoids touching the counter from the worker in several spots. The tricky case is a failed page 1. After stepping back, the retry should again be page 1 delivered as message 1, which builds the adapter, because the append path behind 100 needs that adapter to exist. The class comment should call code 2 a failed request instead of a network error.

A test should feed a null reply for page 2 and check that the toast appears and the next load requests page 2 and appends. It should also fail page 1 and check that the retry replaces the list and creates the adapter.